The room editor test in OlderEditorsTest only checks that the editor opens on the right room. It never checks that an edit in the editor changes the room. Users set a room's dimensions by tapping "Set size", typing a value on the keypad, moving on with Next, and saving. Nothing in the test suite guards that path. I want a test that starts from a room of known size, enters a new width through the editor's own buttons, and confirms that the saved room has the expected area.

Right now roomEditorOpensTheRoom launches AppPlanEditorActivity with the serialized room, then asserts only that the activity is not finishing and that the label is "Kitchen". The room has no defined geometry at that point, so there is nothing to resize. I have to give it a shape before the editor opens. The simplest way is to build a CaptureCornerAttributes list of four corners, each with a finalPosition Vector3d set through setX and setZ, at (0,0), (4,0), (4,3) and (0,3). I then pass that list to swig.CreateARKitRoom with the room and its floor, using the flag value false. That gives a 4 m by 3 m room. I prefer going through this core call over hand-building walls in the test, because it is probably the same path the app uses to turn corners into a room.

Once the activity is up, I drive it the way a user would. I click setSizeButton and idle the main looper so the keypad can appear. I press n5, then press saveButton twice, idling after each press. The first press acts as Next; the second keeps the current width and saves. If the first press completes the save before the second one, or the keypad needs extra input, the test will tell me. The views are looked up by id, so this depends on R.id.setSizeButton, n5 and saveButton resolving in this layout. I may need to check that the other changes make those ids reachable.

The assertion should pin the result, not the steps. room.computeArea() must equal 15.0 within 1e-9, which is 5 × 3, one side changed and the other kept. Checking the area catches both a lost edit, which would leave 12, and a wrong axis change.